On the cooker hood screen, if the user opens the odor filter screen and then comes back, the hood screen no longer shows fan level changes pushed over the socket. A fan level reported from the cloud, for example step 3, should appear on the hood screen after a trip to the filter screen, just as it does before one. Otherwise the hood screen shows stale state.

The hood's manager, app.recipe2.HoodApplianceManager, probably keeps its own copy of the hood and writes it back into the store when the filter screen is opened or left. After that the state mapper treats the store's hood as settled and leaves it alone, so later socket pushes such as hoodFanLevel STEP_3 never reach the screen. I'll make the manager read the hood from the store and stop writing its copy back over it, so that the store stays the single source the socket updates. I prefer this to patching the mapper to force a refresh, because the mapper's behaviour is fine once the store isn't overwritten. Other places in that manager that write the hood back still need a look.

The test should follow the real path. Sign in, open "Cooker hood", wait for GreaseFilters_Title, tap OdourFilters_Title and wait for General_Status_Off. Then press back through the activity's onBackPressedDispatcher and confirm the hood screen is shown again, with "OFF" on it. Finally, push hoodFanLevel STEP_3 to hd-1 as properties.reported and expect the exact text "3" to appear.